The data-binding base classes take long lists of same-typed constructor arguments with generic names like left, right, name1, name2, name3 and tabs. Those names say nothing about which layout view each argument is, so it is easy to pass views in the wrong order, which compiles without error. Callers and reviewers should be able to match each argument to its view at a glance. The argument names should follow the view ids used in the layouts. Behaviour must stay exactly as it is.

Today the TabbedCardBinding constructor takes three AppCompatButton, EditText and TabItem style groups under placeholder names and assigns them by position to fields such as leftButton, rightButton, nameInput, emailInput, phoneInput and tabLayout. The Javadoc already warns that the fields are filled strictly by argument position. The weak point is that nothing in the parameter names tells a caller which view goes where. I am renaming the parameters after the layout view ids: btnApply and btnPayNow for the buttons, edtDuration, edtPromoCode and edtUsers for the inputs, and tabLayout for the tab layout. The other binding classes are getting the same kind of renaming.

I keep the field names and the assignment order exactly as they are. So edtDuration still lands in nameInput, edtPromoCode in emailInput and edtUsers in phoneInput. The mapping looks odd, but reordering or renaming the fields here would change what callers read, and that needs its own look. One trap is that the new tabLayout parameter shadows the tabLayout field. The assignment has to become this.tabLayout = tabLayout. Otherwise the parameter is assigned to itself and the field is never set. The Javadoc names the parameters, so I update it to the new names while keeping its note about order. The class comment changes its wording from tabs to tabLayout.

A test should build the binding with a distinct mock for every argument. It should then check that each field holds the argument in its position, with particular attention to tabLayout, leftButton, rightButton and the three inputs. That confirms the rename changed nothing at runtime. Subclasses that call this constructor still need a look, but because the argument order stays the same they should compile unchanged.